When the name-editing screen opens with a starting nickname longer than the allowed maximum, the counter shows a count above the cap (for example more than 8/8). Opening with such a name can also go wrong when the cursor is placed. The screen should open showing the name cut to the limit, with the counter reading at most the cap.

The screen sets a LengthFilter of mMaxLength on mEtName, then writes the counter as the raw nickName.length() over mMaxLength. It calls setText(nickName) and then setSelection(nickName.length()). The filter also applies to setText, so the field keeps only the first mMaxLength characters, but both the counter and the selection index still use the original length. The counter then reads something like 10/8 while the field holds 8 characters. The selection index points past the end of the text, which probably throws an IndexOutOfBoundsException. Neither value matches what is actually in the field.

I clamp the counter with Math.min(nickName.length(), mMaxLength). I take the selection position from mEtName.getText().length(), which is whatever the filter kept. I could trim nickName myself first, but the filter already does the trimming, so reading back from the field keeps a single source of truth. An empty or null name still shows 0 over the cap and skips setText. The test should open the screen with a ten-character name under the 8 limit and check that the field holds the first eight characters and the counter reads "8/8".